The template preview screen and the colour picker pass values to each other, and write to stored preferences, using bare string and number literals spread through the code. These include preference keys, preference file names, intent extra names, the default colour, product IDs, store links, alpha levels and the button drawable style. If one copy drifts, such as a typo in one activity or a renamed key in only one place, colour selection or saved state fails silently. I want each of these values defined once and shared across both screens. Stored data, purchases and screen behaviour must stay exactly as they are today.

Today TemplatePreviewActivity hard-codes almost everything it persists or exchanges. onCreate loads value, start_value, increment_value, timestamp, color, timer_value and max_timer_value from the "preferences" file. Its fallbacks are 0, 1, "blue" and 60000L. updateValue and the max-timer setter write back to the same keys. The billing code uses the premium and test product IDs as literals and stores the premium flag in an "inapp" file. The consent callback stores is_eea_or_unknown. The setTheme menu item launches ColorActivity with a "color_xml_key" extra. The result callback reads "color_xml_key" and "color" back and defaults to "blue" again. ColorActivity repeats those extra names and the "blue" default on its own side.

The real risk is the contract between the two activities, and between each write and its matching read. Nothing ties the picker's putExtra names to the preview's getString names except that someone typed the same characters twice. The same goes for every save/load pair of preference keys. A mismatch would not crash. The theme would simply not change, or a value would reset to its default. The in-code comments already spell out that "color" is both the extra and the preference key, and that "blue" must match the onCreate default. That is a sign the duplication is fragile.

I'll give every one of these literals a single named definition in a shared holder in the util package, next to Globals and the helpers. Both activities need the intent extra names, so a private static final in each activity would just move the duplication around. String resources would fit the two store links, but keys, file names and SKUs are not user-facing text. Putting them in resources would also pull a Context into places that don't need one. Alongside the keys, I'll name the two alpha levels used when the timer is running, the "500_rounded_square_drawable" style passed to ThemeHelper.getControlBackgroundResource, and the one-minute max-timer default. I'll reword the comments so they no longer quote the literal numbers or "blue". The developer "more apps" link stays as it is for now.

The main edge case is persistence compatibility. Each constant must hold exactly the string it replaces, or existing installs lose their counter, timer, colour and premium flag on upgrade. The types also have to line up. The max-timer default must be a long, because it goes to loadLongPreferences. The alpha constants must work as floats in setAlpha, whose false branch is currently the int 1 widened to float. The increment default of 1 and the zero defaults are fine as plain literals, and I'll leave them.

ColorActivity also has to change. It needs the import, a shared default for currentColor, and the shared extra names both where it reads the incoming key and where it builds the result intent. Other classes may read the same preference files or keys, for example a widget or another activity. They still need a look, so that they use the shared names and nothing is left pointing at an old literal.

A test should pin each constant to its previous literal value, so that a later edit that changes a stored key fails loudly. A round-trip test through ColorActivity should confirm that a chosen colour comes back under the expected extra and is saved under the preference key onCreate reads. Seeding the "preferences" file with values written under the old key names and starting the activity should show they all load unchanged.